Several fields on BattleCanvas have names that do not say what they hold. The per-item count array is called itemCounts2. A static that counts battles won is called damageTotal. The party size is called columnCount. This makes the game code and its tests hard to read and easy to misread. Give these fields names that describe what they hold, without changing any game behaviour.

The tests reach into BattleCanvas state directly. ForgeJobTest seeds the inventory through game.itemCounts2[3], [4] and [8], then checks counts after forging: one of item 1, none left of item 3. BattleJobTest, StatusJobTest, ItemRulesTest, TriggerJobTest and ScriptedEventsJobTest also read itemCounts2. Some use other misleading names as well: damageTotal and cooldown for battles won and experience, columnCount for party size, selectedIndex for the sprite count, facing2 for the level id, cursorX for the hero's x position.

I am renaming the fields themselves, not adding accessors or comments. Comments leave the misleading names in every use, and accessors add indirection the tests do not need. In ForgeJobTest this is only a name change from itemCounts2 to inventory. The indices, the expected counts and the success and failure message checks stay exactly as they are. The game code and every other test that uses these fields must be renamed in the same step, or the build breaks. That includes files I still need to check, such as GameDriver and any UI code. The existing assertions already pin down the behaviour, so if they pass unchanged, nothing has changed except names. No new test is needed.